This class, like others in the game, reaches libGDX through short, unclear names: the asset manager is `e`, maps are `x`, and calls such as `Gdx.graphics.a()`, `Gdx.app.d()` and `cache.a(color)` hide what they do. The code is hard to read and does not line up with libGDX's public API. I want these references in the asset setup, the colour caches, the resolution and platform checks, and the sound fields to use libGDX's documented class and method names. Behaviour must not change: the same resolution choice, sound extension and caching.

Right now the constructor builds an asset manager typed as `e` with a resolver of type `com.badlogic.gdx.a.a.a.a`. It registers the skeleton loader through `a(SkeletonData.class, ...)` and reads the screen size through `Gdx.graphics.a()` and `Gdx.graphics.b()`. It picks HD when `w > 1008 || h > 1344`, logs through `Gdx.app.a`, and picks ".mp3" when `Gdx.app.d()` equals `ApplicationType.f`, ".ogg" otherwise. The three colour caches are `x<Color, ...>`, and every lookup, insert and membership check goes through the overloaded `a` or through `c`. The sound fields are typed `com.badlogic.gdx.b.b`. None of this says what it does.

I map each name to the libGDX API it matches by how it is used. `e` is the `AssetManager`: it takes a file handle resolver and accepts `setLoader` for a type. The resolver is `InternalFileHandleResolver`, `x` is `ObjectMap`, and the sound type is `com.badlogic.gdx.audio.Sound`. On the Gdx statics, `a()`/`b()` become `getWidth()`/`getHeight()`, `Gdx.app.a` becomes `log`, `d()` becomes `getType()`, and the `.f` constant is `ApplicationType.iOS`, which makes sense because that branch picks mp3. I write the real names directly. A thin alias or wrapper layer would keep two vocabularies around and leave the next reader as lost as the current one.

The care goes into the overloads. On `ObjectMap`, one-argument `a(color)` returns a value, so it is `get`. Two-argument `a(color, patch)` is `put`, and `c(color)` in `getOverlay` is `containsKey`. Width and height must not be swapped, because the HD threshold compares `w` against 1008 and `h` against 1344 separately. A swap would still compile and would quietly change the resolution chosen on some devices. In the same way, if the iOS constant were mapped wrong, the wrong audio format would load on some platforms. I leave the `com.badlogic.gdx.f.a...` types alone in this pass. The patch type, `h`, and the overlay type `f.a.c.f`, along with the `editorAtlas.a("overlay", color)` call, are still unclear to me, and I would rather rename them separately than guess.

This class can't change on its own. `assetLoader` is public, so callers that use its old method names have to move with it. The loading screen polls `update()` and fetches atlases, particle effects and fonts with `get`. The main menu builds an `ObjectMap` of end options with `put`, uses `Gdx.input.setInputProcessor`, and makes the same iOS check for restore purchases. The screenshot sharer reads `getWidth()`/`getHeight()`. The game class should extend `Game` and override `create()`. Anything else that touches these fields or the sound type probably needs the same treatment, and I still need to look through the rest of the project for leftover short-name uses.

Since this is meant as a pure rename, the risk is a wrong mapping that still type-checks. Tests should pin down that a screen larger than 1008 wide or 1344 high gives `Resolution.HD`, and that `metrics` equals `resolution`. They should check that `soundExtension` is ".mp3" only when the application type is iOS and ".ogg" otherwise. For the caches, `getPatch` should return the same instance for the same colour on repeated calls, and `getOverlay` should build the overlay once per colour and then return the cached one.

Beyond that, a compile against the public libGDX API is the main check. Any name I missed will fail to resolve, which makes the build a reliable net for this kind of change.